The read-history loading in BaseLibraryViewModel is written against unclear single-letter names: a single type named x_2, an operator called i, and a null-check helper k.f. It is hard to see that this is an RxJava single chained with flatMap and a Kotlin non-null check. Rewrite it in terms of the real RxJava 2 and Kotlin intrinsics APIs, matching the neighbouring reactive code, so it can be read and maintained. Behaviour must not change.

Right now loadReadHistory records SystemClock.elapsedRealtime, picks filterType (2 when series are disabled), asks BookHistoryRepository.getFilteredProgressWithDefaults for history, and chains a ReadHistoryMapper onto it with an operator named i. The result is then checked with k.f. Those names say nothing. ReadHistoryMapper's apply returns a single per list, so i is in effect flatMap, and k.f is Intrinsics.checkNotNullExpressionValue. ReadHistoryMapper and ContinueReadHelper are moving to io.reactivex and kotlin.jvm.internal at the same time, so this class should follow. Otherwise the mapper's Function would no longer fit the old o interface.

I only swap names for their real counterparts: Single for x_2, flatMap for i, and checkNotNullExpressionValue for k.f, keeping the same message string. I leave the timing, the filter choice and the repository call alone. The one risk is the return type: callers that hold the old x_2 type will probably need updating as well, so I'll search for them. A test should check that an empty history gives an empty list, and that filterType falls back to 2 when series are disabled.